The member-selection adapter's partial refresh for the "checkbox" payload still reaches the view through `holder.binding`. After the shared adapter and view-holder base was reworked, item views are exposed under a different name, so this code no longer compiles. It should refresh only the checkbox again, as before.

In `GroupMemberSelectAdapter`, the payload branch for "checkbox" does two things. It hides the checkbox when `multiSelect` is off. It swaps the image between `AppResourceIds.checkboxChecked` and `AppResourceIds.checkboxUnchecked` depending on whether `selectedMembers` contains the item. All of that goes through `holder.binding`. The shared base now names the item view binding `itemVBinding`; other adapters such as `ChatTopPicWallAdapter` already receive it under that name in `bindItem`, so the old accessor here is stale.

The smallest fix that matches the base is to rename the three accesses to `holder.itemVBinding` and keep the logic as it is. I could add a `binding` alias on the holder instead, but that would keep two names for one thing. The base also appears to have made `bindItem` data non-null, so this adapter's full-bind override probably needs its signature checked too. A test should show that a "checkbox" payload still toggles visibility and the checked or unchecked image without rebinding the whole item.